FlyingFish no longer compiles against the current EnemyChaser base class. The inherited members it uses have been renamed, and updateTargetInRange is now public in the base class. The fish needs to build again and keep its behaviour: AI off, a kinematic body, and giving up on a target that is behind or too far away.

Right now FlyingFish turns off aiEnabled in its constructor and switches body to kinematic in createSensors. It also overrides a protected updateTargetInRange. In that override it clears targetInRange when target.getX() is greater than its own x, or when its x minus the target's x is greater than sightRange, and then defers to super. The base class now exposes these fields under different names: f, q_2, b, a_7 and c. The other enemies (Cactus, Snowball, Bird, Bee) move to the same names, and Cactus also makes its updateTargetInRange override public. FlyingFish has to follow, since Java rejects an override with narrower access.

I keep the logic identical and only rename the references and widen the method to public. The strict greater-than comparisons stay. So a target exactly c pixels to the left, or at the same x, still counts as in range. Bee sets c to 450 where it used to set chaseRange, so I should probably confirm that c is the range FlyingFish meant by sightRange. A test should pin down four things: dropping range when the target moves right, keeping range at exactly c, the AI staying off, and the body being kinematic.